In CopyOfIXBootloaderDialog.checkFile, the table that maps each firmware target to its expected file header prefix is keyed by the bare integers 0 to 4. A reader cannot tell which key is which target, and the table can drift from the target numbering used elsewhere in the class. It should be keyed by the named targets instead.

Right now checkFile fills targetMap with keys 0 through 4 and header strings "", "C0", "C0", "C3" and "02". The method later looks up the expected prefix from this map. The mapping only holds if those numbers match the values the rest of the dialog uses for each target. I believe the class already declares constants for the targets: GAS_MCU, SENSOR_MCU, RADIO_APPLICATION, RADIO_LINUX_KERNEL and BASIC_CONFIG. I still need to confirm they exist and equal 0 to 4 in that order.

I'll key the map by those constants and leave every prefix string as it is. If the constant values match, behaviour is unchanged. The only new edge case is two constants sharing a value, which would make one put overwrite another, so I'll check the values are distinct. A test should confirm that each target still resolves to the same expected prefix, for example RADIO_LINUX_KERNEL to "C3" and GAS_MCU to the empty string.